Composable wrappers in the app rebuild their changed-flags argument through a local `runtime.ComposeUtils` helper when re-invoking composables. We want these call sites to use the Compose runtime's own changed-flags update instead, so recomposition flags behave exactly as the runtime expects.

Right now `ComposableInvoker.invoke` passes `ComposeUtils.changedFlags(3457)` as the last argument to `com.facebook.appevents.h_2.c`. The other wrapper classes use the same helper in the same way, sometimes under the name `changedFlags` and sometimes `updateChangedFlags`. That argument is the changed bitmask the composable body reads during recomposition. Maintaining a local wrapper adds an indirection that can drift from the runtime's semantics, and the split naming already shows it is inconsistent. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'm calling that directly instead of fixing up the helper.

In this file I swap the import and the single call. The constant 3457 and the argument order stay the same. The same switch has to happen in every wrapper that imports `runtime.ComposeUtils`. Once none remain, the helper class can probably be deleted, but I still need to check for other callers. A test should pin down that the flags the callee receives match `updateChangedFlags` for values like 3457, and `flags | 1` in the other wrappers.